Every caller of the shared asset lookup has to cast what it returns, even though each call already passes the class it expects, such as Texture.class or BitmapFont.class. The casts in the top menu, the list widget and the text field are noise that repeats the type twice on one line. If a call site's class argument and cast ever disagree, the mistake only shows up at runtime. The asset lookup should hand back the requested type directly, so callers can drop the casts and still compile cleanly.

In TopMenu the home, download, sound and sign-out images are all built the same way. Each calls getAsset with a path, Texture.class and true, then casts the result to Texture before wrapping it in an Image. The List widget does the same with BitmapFont for its style font, and TextField does it again when it reloads its font after loading a TTF. The class argument already says what the caller wants, so the cast only exists because getAsset probably returns Object or some other untyped result.

I would rather make the lookup generic, taking a Class<T> and returning T, than keep adding casts or write one typed helper per asset kind. A generic signature lets the compiler infer Texture or BitmapFont from the class literal, so every call site just drops the cast and nothing else in it changes. The getAsset definition itself still needs a look. If it wraps an AssetManager lookup, the types should flow through naturally. If it builds or casts the value internally, an unchecked cast there is acceptable, because the class parameter ties the type down. Any other callers still casting will keep compiling, since a redundant cast is legal, but they are worth cleaning up in the same pass.

Behaviour should not change: the same paths, classes and boolean flag are passed as before. The one thing to watch is a caller whose class argument disagrees with how it uses the result. Before, that failed at runtime at the explicit cast; now it fails to compile wherever the inferred value is used. A test that loads a known texture and font through getAsset and checks the returned instance types would pin this down, along with a plain compile of the UI classes.